ApiClient reads the server URL from the app's manifest metadata with its own PackageManager lookup. Another shared helper already reads metadata values, so the two can drift apart. ApiClient should get "server_url" the same way as the rest of the app. Callers should no longer have to handle a checked exception just to learn the base URL.

Today getBaseUrl lazily fills a static baseUrl. On first use it takes the SdyApplication instance, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and reads "server_url" from metaData. That lookup can throw NameNotFoundException, so the method is declared as throwing Exception, and that spreads to every caller. PreferenceUtil.getMetaValue already wraps this metadata lookup. I'll call it with the application context and the same key, keep the synchronized lazy caching, and drop the throws clause along with the now-unused ApplicationInfo and PackageManager imports.

One edge case: if the helper returns null when the key is missing or the lookup fails, baseUrl stays null. It would then be retried on the next call instead of failing loudly. I still need to check whether callers depend on catching an exception here. A test should confirm that getBaseUrl returns the manifest's "server_url" value and only reads it once.